The recommend-a-game screen refers to the player entry type by a name with a `$` in it, `OtherPlayerGridItemsMode$OtherPlayerItemsMode`. That name does not resolve as a source type, so the screen cannot be built together with the player model. The same name appears in the screen's fields, in its paging callback and in its click handling.

The screen should build against the player model as it is now declared and behave exactly as before. That means:
- paging through players still works;
- a recommendation can still be sent to a player;
- a repeat recommendation to the same player is still refused.

Nothing the user sees should change.

The activity imports `OtherPlayerGridItemsMode$OtherPlayerItemsMode` and uses that name in several places. The first is the `items` list, whose size is the offset for the next page. The second is the `recommendedUsers` map keyed by userId. The third is the local list read from `otherPlayerInfo.items` when a page arrives. The last is the cast of `view.getTag(R.id.tag_sec)` in `onItemClick`. The `$` form is the compiler's binary name for a nested class, not its Java source name. The player model now declares the entry as a public static nested class, `OtherPlayerItemsMode`, inside `OtherPlayerGridItemsMode`. Its own `items` field is typed with the dotted name. So the activity's references no longer match anything that exists.

The fix is to spell the type as `OtherPlayerGridItemsMode.OtherPlayerItemsMode` everywhere and drop the separate `$` import. The outer class is already imported, so the qualified name resolves with no new import.

I could import the nested class directly and write the bare `OtherPlayerItemsMode`. I prefer the qualified form because `RecommendRequestListener` is moving to exactly that style: it imports the outer class and casts `request.getTag()` to the dotted name. Both places handle the same player object, and keeping them textually alike makes that obvious.

Promoting the entry to a top-level class would also work, but it would mean touching the model and every user for no gain.

Two casts must agree. The object put on the view tag and on the request tag is the same player instance, so both casts have to name the same class, or the listener would fail with a ClassCastException. The map and list generics need to match the model's `items` field exactly. That lets the page's list be appended to `items` without warnings or conversion.

Nothing about paging, the `recommendedUsers` check or the `items` bookkeeping changes. Only type names move. Other files still using `$` names for nested model types, such as the square and event models, are being converted the same way. Any remaining reference elsewhere probably still needs a look.

A test should first confirm the module compiles. It should then pin down three behaviours:
- a page of players appended to `items` grows the next offset by that page's size;
- clicking a tagged player builds a request carrying that same player;
- after a successful recommendation, a second click on the same userId is refused.